The generated binding classes look up their root views through an opaque helper, `q_2.l`, whose name says nothing about what it does. The binding constructors should use the standard, readable data-binding call instead, so that each class is easier to follow and maintain.

Right now `RecyclerBinding2` gets its `RecyclerView` by calling `q_2.l(rootView, 1, null, null)` and taking element 0. As the comment says, a count of 1 with no id map means only the root view is looked up. The name `q_2.l` is unclear, and every binding class in this package repeats the same pattern. The clearest fix is to call `ViewDataBinding.mapBindings` directly. It takes the component as its first argument, which I pass as `null`, the same as the `super(null, ...)` call already does. The other arguments stay as they are: the root view, the count, `null`, and the id map or `null`.

I switch the import to `androidx.databinding.ViewDataBinding` and keep the cast and the `[0]` index unchanged. The sibling bindings (the shimmer, linear, label, recycler and profile variants) get the same treatment, each keeping its own count and id map. A test should inflate the layout and check that `list` is the root `RecyclerView` and that the binding is tagged under `R.id.dataBinding`.